LocalPush no longer compiles against the application singleton. Its accessor now probably reports a nullable App, so the title and content getters fail on the string lookups. Local push notifications must build and keep the same text as before.

LocalPush builds its title from R.string.app_name and its content from string resources chosen by type. Every lookup goes through App.getInstance().getString(...) as if the result were non-null. Other callers, such as ToastHelper, already write App.getInstance()!!, so the accessor's return type is probably nullable now. That would make these plain calls fail to compile.

I could make each getter fall back to an empty string when there is no instance, as the else branch does. But that would hide a broken application state behind a blank notification. The rest of the codebase asserts with !!, and SecondActivity is getting the same treatment, so I follow that convention. These getters run only while the app process is alive, so the assertion should hold. The title and the three content branches each need it. The else branch returning "" is untouched. A test should check that each type still resolves the same resource it did before, and that an unknown type gives an empty string.